The recovery wizard test that should ask for a missing backup location only passes when the appliance has never been backed up. If another test, or an earlier run, has left a backup history behind, the wizard already knows a location and never asks for one, so the test depends on run order. It should reliably start from a "never backed up" appliance and leave the machine as it found it.

Today missingBackupLocationIsAskedForAndTheWizardResumes logs in and goes straight into the recovery navigation. Whether the wizard asks for a backup location probably depends on the backup history the storage manager keeps in /var/opt/ssm/backup/backup.history.xml and the summary read from it. BackupActionsTest saves NETWORK settings and runs a backup, which writes that history, so after it runs this test sees a known location and the precondition fails. The simplest fix is to move the history file aside (to history + ".aside") for the test and move it back in the finally block, after the wizard is cancelled. Moving it rather than deleting it keeps the real history intact. A backup still running could write the file again after I move it, so I first wait until no backup is in progress. That waiting loop already lives privately in BackupActionsTest as afterTheBackup, so I move it into ProtectSupport as backupSummaryOnceNoneRuns and use it from both tests.

After the file is moved I call getSummary once more so the summary is read again without a history. The file may not exist at all, so the move is guarded both ways. The test then pins down that the location is asked for and that the wizard resumes.